Tapping the city name on the home tab should open the city picker. Today there is no single, shared way to launch that picker page with its proper title, so callers would each have to build the launch themselves. Tests of the home tab also need to drive the picker's location display directly, but that method is private to the fragment. Both need fixing so the flow can be exercised and kept consistent.

CityFrag is a SimpleFrag that lists cities from CarService and shows the located place through a private showLocation(LocationInfo), which strips the city marker via UrlUtils before setting cityText. Nothing on the class itself knows how to present it as a page. Elsewhere, pages are opened by handing SimpleFragAct a FragmentSpec that carries a title string resource and the fragment class. LoginFrag builds its own spec inside a static helper, so I'll follow that pattern. I'll add a static start(Context) that builds a FragmentSpec with R.string.city_select and CityFrag.class and passes it to SimpleFragAct.start, so the home tab's city text can make a single call. I need to confirm that SimpleFragAct.start with that signature exists. LoginFrag calls startFragment, so the naming may differ.

I'll also relax showLocation from private to package-private. That way a test in the same package, such as the new HomePageFragTest, can feed it a LocationInfo without a real location fix. The null-place branch should stay as it is. A test should tap the city text on the home tab and check that the next SimpleFragAct intent targets CityFrag. It should also check that showLocation shows the city with the marker stripped.